The delete-account screen cannot ship yet because the observer that reacts to its events (finish, sign out, confirm dialog, error) lives in a shared dispatcher whose other screens are not ready for the build. We want the delete-account screen's event handling compiled and working now, with exactly the same behaviour as today, while the remaining screens' cases stay parked until they are ready. The dispatcher should also fail loudly if it is asked for a screen that is not yet built in.

Case 14 of ObserverDispatcher2 casts its target to DeleteAccountActivity and the value to a nullable DeleteAccountViewModel.Event. On Finish it finishes the activity. On SignOut it calls state.signOut with the activity first, then finishes. On ShowConfirm it builds a cancellable dialog through AlertDialogFactory.create, with an error-coloured primary action wired to DeleteAccountConfirmHandler and a secondary action wired to DeleteAccountClickHandler. On ShowError it calls logError with the snackbar dependency and the delete-account error string. Any other value, null included, throws NoWhenBranchMatchedException. The problem is that this case sits beside many others whose screens are not in the build, so the delete-account screen cannot be built in on its own.

I am moving case 14 out of the pending dispatcher into a build-included class with the same name and constructor, so call sites that create it with a target and a case id keep working. Case 14 should exist in only one place. Leaving a copy in the pending file would mean two versions to keep in step, and probably a clash once both are compiled together. So I delete the case here, along with the DeleteAccountActivity import that only it used. In the new class, any case id other than 14 throws IllegalArgumentException, so a premature caller fails clearly instead of doing nothing.

The new class depends on AlertDialogFactory.create and on the dialog helpers, which move into the build alongside it. DeleteAccountConfirmHandler, DeleteAccountClickHandler and logError still need a check that they resolve from there. Tests should cover each event: Finish finishes the activity; SignOut signs out before finishing; ShowConfirm shows the dialog with its two actions; ShowError logs without showing a dialog. They should also check that null throws NoWhenBranchMatchedException and that a case id other than 14 throws IllegalArgumentException.